Tests of the floating overlay can only read its text. They cannot check how a pressure is coloured, and they cannot click the overlay to confirm it opens the main screen. Tests should be able to get at any shown view in the floating window, so that colour and click behaviour can be checked as well as text.

Today the test helper `floating(id)` gets the WindowManager from `app()`. It asks Robolectric's `ShadowWindowManagerImpl` for the attached views and finds the first `TextView` with that id that `isShown`. It returns only its text as a string, or null when no such view is shown. The new overlay tests need more than that. They need `currentTextColor` to tell a red pressure from a white one, and they need a plain `View` (the `layoutFloat` container) to call `performClick` on.

I'll pull the lookup out into a generic `floatingView<T : View>(id)` that returns the view itself, keeping the same `isShown` filter and the same null when nothing is shown. `floating` then becomes a thin wrapper over `floatingView<TextView>`, so existing callers keep working unchanged. A test should check that a view that is hidden or missing still gives null, and that the colour and click checks run against the overlay's own views, not the activity's.